The loop in BookmarkStatements that groups bookmark points by floor uses a loop variable named `bookmarkPoint1`. The numeric suffix implies there is a second point, and there is none. That makes the grouping code harder to read and maintain. I want the name to read naturally, with the grouping behaviour left exactly as it is.

The loop walks `bookmarkPointsList` and uses each point's `getCoordinate().getZ()` as a Float key into `bookmarkMap`. If the key already exists, the point is appended to that floor's list. Otherwise a new `ArrayList` is created holding the point and stored under that key. The loop variable is called `bookmarkPoint1`, and the trailing "1" suggests a counterpart that does not exist in this loop. The existing comment already explains that Float keys compare by value, so that part needs no change.

This is a pure rename to `bookmarkPoint`, applied to every use inside the loop body. Before renaming, I need to check that no other variable named `bookmarkPoint` is already in scope in this method, because a clash would stop it compiling. The name is local to the loop, so nothing outside the method is affected. I am deliberately not restructuring the containsKey/get/put sequence, because that would change more than the naming concern calls for. No new test is needed beyond whatever already covers grouping by floor. Points that share a Z value should still end up in one list.